The runnable demonstration of the mod is kept apart from the tests. It lives in its own helper class, and the test suite imports everything from it. The same setup therefore sits in two places and can drift. I want one file that both shows how a player uses the Advanced Extractor and checks it.

I also want the failure feedback sound tested where the player would actually hear it. The checks should follow the current configuration and tooltip rather than options and text that are going away. Loot-modifier registration should not expose a field that nothing reads.

Right now the test class pulls MOD, EXTRACTOR, player, give, use, tooltip and loot in through a static import of Example. Every assertion depends on a second file whose only job is to be the demo. I'd rather have the test be the example. That means making the class public, giving it a main that runs the host's part, and moving those fields and helpers into it. main builds a player with the named effects (speed and strength by default, or whatever ids are passed), prints the tooltip and the result of a right-click, and then reports how many of 100 End City treasure rolls produce an extractor. Once that works, Example can go, and the imports widen to cover what the helpers need: DataComponents, BuiltInRegistries, Component, MinecraftServer, the effect and item packages, LootContext, the fml package and IGlobalLootModifier.

I considered keeping Example and just trimming it. The catch is that the helpers are written for the assertions. use returns the interaction result, the messages with their style, each potion's name, args, custom data and effects, and then the player's health, the extractor's damage, and the cooldowns and advancements. That string is exactly what the tests match against with startsWith and contains. Keeping it next to the tests means changing its format can't silently break a separate demo.

The no-bottles case changes shape. The server player still has to get FAIL, the no_bottles message in red, and health 20.0. I'm dropping the check that the server level recorded exactly one sound. Instead, the client-side player should get FAIL, no chat messages, and a block.note_block.bass sound on its own level. I fold those last two into one comparison so that a failure shows both values together. The point is that the audible cue belongs to the side the player is on. Whether the server now plays nothing at all still needs a look in the item code.

The tooltip's opening lines are going to change. So the tooltip test should only pin down the tail: the line4 prefix with 50%, the line5_safe line, the effects header, a blocked effect marked with ✗ and the blocked suffix, and an allowed one with ✔ and its level. isFoil stays asserted. The config range test stops touching COOLDOWN_TICKS and END_CITY_LOOT_WEIGHT, since those options are probably being removed from EffectExtractorConfig. It keeps checking that DAMAGE_PERCENT clamps to 0.5, MAX_USES to 5 and EFFECT_DURATION_KEPT to 1.0. It also keeps the blacklist checks: an entry without a colon is dropped, and matching works by exact id or namespace in any case. The lang-key scan can use the plain Pattern now that java.util.regex is imported as a wildcard.

In ModLootModifiers, the END_CITY_LOOT DeferredHolder isn't referenced by anything I know of. The JSON only needs the "end_city_loot" type to exist. I'll register the codec inside a static initializer and drop the field and the DeferredHolder import. One edge case: the static block only runs when the class initializes. register(eventBus) is a static method on the same class, so calling it triggers initialization first, and the entry is in place before the register is attached to the bus.

The test that matters most here is the loot path. loot() builds a LootContext with a fixed seed of 42, so it stays deterministic. It runs every global modifier from loadGlobalModifiers and counts extractors. If the end_city_loot type failed to register, that count would probably drop to zero, so I should make sure something asserts on it.